The payment screen sends the credit-load verification to the backend over plain http. It also writes the full payment result page and every parsed field to the error log. Payment details should go over https and should no longer appear in device logs.

Right now, when the returned page contains "Success", `WebViewActivity` logs the whole page with `Log.e("html", ...)`. It then parses the page with `getOutputHashmap`, which logs every key and value at error level as it fills the map. `verifyPaymentOnServer` then posts those fields to the UserLoadCredit endpoint through a `JsonObjectRequest` with an http URL. Anyone reading logcat can see the payment fields, and the request itself is unencrypted. I could wrap the log calls in a debug-build check instead, but they add nothing for diagnosis that the parsed map doesn't already give. So I'm dropping them. The parsing, the `result.put` and the call into `verifyPaymentOnServer` stay exactly as they are.

Switching the scheme assumes the backend answers on https with a valid certificate. That still needs checking, and any cleartext allowance in the network config probably matters less afterwards. The same http-to-https switch belongs in `BusinessServices` for the business and branch save calls. A test should check that the success path still parses the page and sends the verification request to the https endpoint.